The change-status values on records are passed around as bare numbers, such as 1 for an edited record and 2 for a new one. This makes the code hard to read and easy to get wrong. Every place that sets or checks a change status should use one shared, named definition, so the meaning is clear and the values stay consistent.

In KeyboardFragment, when the user confirms a new price, the code puts the price from KeyboardActivity on the ItemListing and calls setChangeStatus(1) to mark it as edited. It then saves the listing and queues an OnlineTransferBuffer. Only the inline comment says what the 1 means. The same literal is used in StockKeyboardFragment and ExpirationAdapter, and 2 is compared in CustomerAdapter and ExpirationAdapter. I'm replacing these with named constants on Structure: CHANGE_STATUS_EDIT for 1 and CHANGE_STATUS_NEW for 2.

I'm defining the constants on the shared Structure type rather than in each class, so there is one source of truth. This means adding the Structure import here. The value that gets stored has to stay exactly 1, because the database and sync code probably read that number. A test can check that a price edit still saves change status 1.